The adapter class and its neighbouring SDK files still carry confusing internal names that no longer match what they refer to. The base context is held as `spaceImp`, the config accessor is `currentConfigDto` even though it returns an `AppConfig`, and some callback parameters are just called `it`. There are also a few needless temporaries and fully qualified names. This makes the code harder to read and review. I want these internal names to describe what they actually hold, and the small redundancies tidied away. Behaviour must stay exactly the same and no public API may change.

The adapter keeps its context behind a private computed property called `spaceImp`. It copies `baseContext` into a local `Any` named `baseSpace`, checks whether that is a `BaseContextImp`, and returns it or throws an IllegalArgumentException. The "space" wording matches nothing else in the class except the getter's own `baseSpace` local and its exception message. The constructor parameter is `baseContext`, and the context's own doc comment says DzAdapter reads it as `spaceImp.metadata`. In the same way, `currentConfigDto` returns `configStore.get()` typed as `AppConfig`, and the `configDto` parameters in `onConfigArrived` and `updateMilestones` carry the same stale suffix. `startNewContentSession` and `onNewAdSessionRequested` take a parameter named `it`, which reads like a lambda receiver, not a session id.

The plan is a pure rename with no behaviour change. `spaceImp` becomes `baseContextImp` and `currentConfigDto` becomes `currentConfig`. The `configDto` parameters become `config`, and the `cqv` lambda name becomes `milestones`. Inside the getter I can drop the `Any` temporary and smart-cast `baseContext` directly. That works because it is a private `val` constructor property, so the compiler allows the cast after the `is` check. The throw and its message text stay as they are. I considered storing the cast once in a field instead of recomputing it on every access. But init reads the getter first so that a wrong context fails during construction, and I don't want to alter timing or failure behaviour in a rename pass.

I also want to inline a couple of pointless locals. The `logger` temporary in the setState catch block becomes a direct `getLogger().e(...)` call. The misleadingly named `volume` boolean in `onVolumeChanged` gets folded into `onMuteChange(playerVolume == 0L)`. Both keep the same order of evaluation and the same side effects. The `HeartBeat` lambda just switches to `currentConfig`. The comment in `sendEvent` that mentions `spaceImp.sendEvent` needs updating too, so the prose matches the code.

Related cleanups in nearby files fit the same goal. In the context class, the `takeCareJob` field becomes `timer`, with its type and implementation changing to `Timer` and `TimerImp`. Those types have to exist in the domain package under the new names, which is probably part of this same effort and needs a check. The `temp` copy in its `sendEvent` becomes `ownFluxData`. The comment about `spaceImp.metadata` must now say `baseContextImp.metadata`. I also want to replace `as String?` and `as Long?` casts with the typed `get<T>` calls, which assumes the stores' `get` is generic in `T`. Smaller items: `allowedMD` gets a `metadata` parameter name, and `EventManager` gets a `count` local. `PlayerListenerEnv` uses a plain `Any`, and `DelegatingPlayerListener` imports `State` instead of fully qualifying it everywhere.

The edge cases here are about keeping the semantics identical. The smart cast has to return the same instance and throw the same exception for a non-`BaseContextImp` context. The null handling of `currentConfig?.omEnabled ?: true` and `heartbeatIntervalMs ?: 0L` must not change. The typed `get<String>` for the content session id must still yield null when nothing is stored. The unused `sessionId` parameters stay because the processor's function references need that signature. Any subclass or test that reached these private members by reflection would break, and I need to look for that.

For tests, existing adapter tests should pass without edits. I'd pin down that constructing DzAdapter with a non-`BaseContextImp` context still throws IllegalArgumentException. A volume of 0 should still emit Mute before VolumeChange. A config arrival should still set milestone targets and start the timer with 200 ms. Sent events should still carry `CONTENT_SESSION_ID` and merge their own flux data into the global store after dispatch.